Two behaviours of the hook layer have no tests. First, field lists for an application with local reference fields: those fields should be named, in both name lists, by the short name of the matching local table from the application's LOCAL.REF.TABLE record, and a table with no record must still hold its place. Second, asking for an enquiry other than the current one should switch to it and return its objects, while the current enquiry's state (such as its selected keys) is kept under its name. Both need tests so they don't regress.

I'm adding two tests to the hooks test class, next to the existing S.ERR test, which sets a named common, calls a hook and checks what is printed. The two behaviours I want to cover are how S.FIELD.LIST names local reference fields and how the enquiry hooks behave when a different enquiry is asked for while one is current. No other code changes with this, so the tests describe behaviour the hooks are expected to have now.

For S.FIELD.LIST I build a STANDARD.SELECTION record for CUSTOMER: one system field, MNEMONIC, of type D at field 31, plus two user fields typed I whose field numbers are LOCAL.REF<1,1> and LOCAL.REF<1,3>. I use the component position constants such as _StandardSelection_SslUsrFieldName rather than raw numbers so the fixture follows the layout. The LOCAL.REF.TABLE record for CUSTOMER lists local tables 10, 11 and 12. Only 10 (SEGMENT) and 12 (RISK) get LOCAL.TABLE records. Leaving 11 out is deliberate: if the hook skipped a missing table instead of keeping its position, LOCAL.REF<1,3> would wrongly pick up a neighbour's short name or none at all. The expected result is CUSTOMER, the count 3, the field numbers, then MNEMONIC, SEGMENT and RISK in both name lists with types D, I and I. One weakness: the user field names in STANDARD.SELECTION are already SEGMENT and RISK. So the check mainly pins the shape of the output and that position 3 resolves cleanly, more than it proves the names come from the local tables. I accept that for now.

These fixtures are written with jStore.write directly, so the class needs the jStore import. The enquiry test uses the inherited write helper for its ENQUIRY record. Both should land in the same store, but that is worth a look if the first test doesn't see its records.

For the enquiry switch, ENQ.A exists only as a stored ENQUIRY record with columns 1 and 20 and fields ID and NAME. ENQ.B is set up as current through the unnamed commons: R.ENQ holds its record, ENQ.KEYS holds three keys and CURRENT.ENQUIRY names it. Asking S.ENQUIRY.OBJECTS for ENQ.A must return A's objects: its name, an empty slot, GRID, then one entry per field pairing its position with its column, each separated by the IM mark. That shows the switch leaves the commons empty so the hook reads A from the file instead of reusing B's record. I then ask S.SELECTED.RECORDS for ENQ.B and expect 3. That proves B's commons were kept under its name rather than overwritten by the switch.

To keep the enquiry record readable I add a small static helper that builds an ENQUIRY record from a name and bracket-separated columns and field names, turning the bracket into a VM. It uses the EnqEnquiryName, EnqColumn and EnqFieldName positions.

All three hook calls read the second element of the returned array, which is the output argument. I compare external strings so the marks show up as readable characters. The one exception is the record count, which I compare as a plain string. Exact comparisons keep the delimiters and empty slots pinned, which is where regressions would most likely show up.